Logging in CallbackDispatcher still goes through the opaque s5.c_2 helper. Other parts of the app now log through the shared Logger2. These two call sites should log through it too, so the app has one readable logging entry point.

CallbackDispatcher logs in two places through s5.c_2, whose methods have single-letter names (e, g). When client credential generation fails, the d(code, error) callback calls s5.c_2.e with the HydraConfig accountId and a "Client Credentials Generation Failed" message. When the client_id/secret JSON can't be parsed, the JSONException catch calls s5.c_2.g and returns null. Other call sites are moving to Logger2, where g maps to verbose. So I'm pointing both calls at eventreport.Logger2, using errorTagged for the tagged failure and verbose for the parser message. The message text, the accountId tag and the null return stay as they are.

I'm using the fully qualified eventreport.Logger2 instead of an import. That keeps the file's imports untouched and makes clear which of the two Logger2 packages is meant. I still need to check that errorTagged takes the tag in the same order s5.c_2.e did, and that no other s5.c_2 calls remain in this file. A test should feed malformed JSON and check that the parser returns null and logs a verbose message. It should also call d and check that an error is logged with the account's tag.